Before an alternate view's or attachment's content is read, it is repositioned through a mix of differently named calls: `rewind()` on alternate views and `prepareContent()` on attachment data. Callers should use one consistent method to return content to the start before reading, so that body extraction and embedded-message loading behave predictably.

In MessageHelper, two branches read an alternate view's body. Each one resolves an encoding, falling back to `EncodingProvider.utf8()` when none is set. It then calls `rewind()` on the view, wraps `getStream()` in a `StreamReader`, and calls `readToEnd()`. MapiMessage does the same kind of thing in two places: it calls `view.rewind()` before `MimeEntity.parse`, and it calls `attachment.getData2().prepareContent()` before loading an embedded `MailMessage`. All of these calls serve one purpose, putting the content back at its start before a read. Having separate names for that one operation makes the API harder to follow.

I am switching every one of these call sites to `reset()`. I am not keeping `rewind()` as the main name, because `prepareContent()` on attachment data would then still be the odd one out. I still need to confirm that `reset()` exists on both the alternate-view type and the attachment-data type, and that it puts the stream at position zero just as the old calls did. I also need to search for other callers of `rewind()` or `prepareContent()`. A test should read the same alternate view twice and get an identical body both times. Another test should load an embedded message from a non-empty attachment stream after that stream has already been read once.